When a player leaves a level screen after its music has been paused (going into the background first, then being closed), the background music is never released and the score timer thread keeps running forever. Leaking a media player and a live thread per visit wastes resources and can interfere with later screens. Leaving a level should always free its music and stop its timer.

Right now onDestroy in GameplayActivity only stops and releases backgroundMusic if it is still playing. But onPause has already paused it by the time destroy runs, so isPlaying() is false and nothing is released. The static field also keeps pointing at the dead player. Separately, ScoreTimer.run loops on while (true). When paused it just sleeps 100 ms and checks again, so the thread never exits. I'll release the player whenever it is non-null and then null the static field. For the timer, onDestroy clears scoreTimer.thread and the loop runs only while thread is non-null. A separate stop flag would work too, but the thread reference already exists and clearing it is enough. Fields touched across threads need to be volatile, including thread, paused, elapsedSeconds, timerStopped and tickDelay. Once elapsedSeconds reaches 100 the loop should poll rather than end, so destroy still finishes it.

The test in WorldOneTest builds the activity and idles the main looper. It captures the music and the timer thread, then runs pause, stop and destroy. It interrupts the thread so the thread doesn't wait out its sleep, and joins for up to a second. Then it asserts the thread is dead, the shadow player is in END and backgroundMusic is null. The same check belongs in the other levels' tests too.